The rotating grid has several small faults. The cell type passed in at construction is ignored, so every grid uses the default style. The fade-in animation on non-square grids hits the wrong cells or fails. The last cell on the board is never chosen as a success cell, and the last drawable in the list is never used when one is picked at random. All cells and drawables should be fairly in play.

The constructor sets `this.cellType = 0` and never uses its `cellType` argument, so callers cannot pick a cell style. Storing the argument fixes that. In the fade-in loop, `i` runs over `columns` and `j` over `rows`, but the code calls `cells[j][i]`. That only works when the grid is square. Otherwise it animates the wrong cells or indexes out of range. I'll use `cells[i][j]` to match the loop bounds, but I still need to check where `cells` is allocated and confirm it really is indexed column first. The start delay, `(i*rows + j) * time`, already treats `i` as the outer column index.

The other two faults are off-by-one errors. `RandomHelper.nextIntBelow` is probably exclusive of its bound, so `nextIntBelow(getChildCount()-1)` never picks the last child. Likewise, `nextIntBelow(drawables.size()-1)` never picks the last drawable, and it would call with a bound of zero if there were only one drawable. Passing the full count fixes both. It is worth confirming that `nextIntBelow` is exclusive before changing it. Tests should pin down three things: a non-square grid animates without error, every index can be chosen as a success cell, and the configured cell type is kept.